In the header bar, the button at tag 2 can act as either refresh or "more". When an owner supplies a "more" image along with any refresh-style icon, the header shows the refresh icon instead of the "more" image. Also, the refresh placeholder art should read as the word 刷新, the way the card/list toggle art already reads as 列表 or 卡片.

getRefreshIcon walks a fixed array of candidate drawables and returns the first non-null one. Today the order is icon, refreshIcon, iconDrawable, drawable, refreshImage, then moreImage, then moreIcon. An owner that puts "more" in that slot but also sets a generic icon, or any refresh field, gets the refresh art. The doc comment says owners that want "more" there give moreImage, so moreImage should win. I move moreImage and moreIcon to the front and keep the relative order of everything else, so owners that give neither moreImage nor moreIcon behave as before. Owners that give both a "more" and a refresh drawable now get the "more" one, which is the point of the change.

word() already swaps the card and list placeholders for a Word label by comparing ConstantState against the resource drawables. I add the same check for R.drawable.icon_refresh, returning a Word reading 刷新. A null drawable or null state still falls through and returns d unchanged. A test should check two things. First, a "more" image is chosen over a set refresh icon. Second, an icon_refresh drawable comes back from word() as 刷新.